The QualityAdapter2 adapter holds its lazily created diff callback through an opaque type, `zh.k_2`, that is built by an equally opaque helper, `db.f_2.h`. That makes the adapter hard to read and hard to maintain. It should use the standard Kotlin lazy holder the way the other adapters in the codebase do.

Right now QualityAdapter2 gets its diff callback from QualityCallbackFactory.INSTANCE. It passes the factory to `db.f_2.h`, casts the result to `zh.k_2`, and stores that in `callbackLazy`. The constructor reads `getValue()` straight away, casts it to EncryptedRecordDiffCallback, and builds the AsyncListDiffer with it. Both names are unclear, and nothing in the adapter explains them. The adapters beside this one use the same pattern and are moving to the standard Kotlin types, so this one should match.

I plan to change the field type to `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(QualityCallbackFactory.INSTANCE)`. I will keep the field, the cast and the eager `getValue()` call as they are. The differ still needs the callback at construction time, so the behaviour should not change. This only holds if QualityCallbackFactory is a `kotlin.jvm.functions.Function0` that `lazy` accepts, and I still need to check that. A test should construct the adapter and assert that the differ is built with an EncryptedRecordDiffCallback.